The @-comment list misbehaves in several ways. After a reply is removed from an expanded root, the root's reply count is not updated. When a list request fails, the view never learns about it, so no "请求失败" toast appears and load-more may never finish. Replies arriving for a root that is no longer in the list are inserted at a bogus position. A failed load-more also rolls the page number back. Failures should be reported, and counts and paging should stay consistent.

Right now the request callback only calls loadData when `it.data?.returnData` is non-null. An error stage carries no data, so loadData's error branch, with its toast, `finishLoadMore` and empty-state handling, is never reached. I'll forward every stage and pass `it.data?.returnData` as a possibly-null list. I still need to check that loadData's list parameter is nullable and that its success branches guard against null. The alternative is to handle errors separately in the callback, but that would duplicate the error branch loadData already has.

The error branch also decrements `currentPage`. The nearby comment says the counter only advances when a page returns rows, so a failed request never advanced it. Decrementing there would push the page below the last fetched page and cause a re-fetch of old data, so that decrement goes. In the reply path, `findSectionPositionById` can return -1 if the root was removed or refreshed away while the request was running. Passing that into `insetComments` would insert at an invalid index, so I only insert when the position is not -1. Dropping the replies then is acceptable, because their root is gone.

When a displayed reply is removed from `comments`, `commentModel.display` is cleared but `replyNum` keeps the old value, so the "more replies" count overstates what is left. I'll decrement it there too. Tests should cover four things. A failed first load shows the toast and stops the refresh state. A failed load-more keeps `currentPage` unchanged. Replies for a missing root leave the list untouched. Removing a reply lowers `replyNum` by one.